Wherever PmsManualForm and PmsBenefitClarificationActivity read the EXIF orientation of a captured image, the fallback for a missing tag is the bare number 1. Readers have to know, or trust a comment, that 1 means "normal, no rotation". The wanted outcome is that the code itself states this default clearly, with unchanged rotation behaviour.

In PmsManualForm, two image-handling blocks read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). They pass the result to exifToDegrees, build a Matrix from the angle, and rotate the bitmap. The literal 1 is the fallback when the file has no orientation tag. The comment above the first block explains this. The second block has no comment, so its meaning is implicit there. PmsBenefitClarificationActivity repeats the same pattern for each certificate type, so I'm changing those call sites as well, to keep the convention consistent.

I'm using ExifInterface.ORIENTATION_NORMAL, the library's own named constant. It avoids introducing a local constant or helper, and it says what the value is. ORIENTATION_NORMAL is 1, so for a file without the tag, exifToDegrees still gets the same input and probably returns zero rotation as before. Tagged files are unaffected. This is behaviour-neutral. A test, if one is wanted, should check that an image without an orientation tag comes out unrotated, and that a tagged one still rotates as before.